The readObject deserialization loops in the MIR model classes all do the same thing, yet each names its two loop variables differently. MIRClassifierMap uses vElementElementType and vElementType, another class uses attributeId and headerType, and others use id and type. The names are confusing: the short is the attribute or link id, and the byte tells what kind of value follows. The code's own comment says "element kinds". Anyone comparing these near-identical loops across classes has to translate names first. I want every readObject to read the same way, with no change in behaviour.

In MIRClassifierMap.readObject the loop reads a short into vElementElementType and keeps going until it reads -1. Each pass reads a byte into vElementType. If that byte is 14 or 15, the entry is a link and is dispatched to readNULink, readUNLink, readNNLink or readUULink. Otherwise it is an attribute value: Operation and OperationDescription are read as strings, with 12 meaning empty; MappingType is read as an integer, with 2 meaning it is skipped. Unknown ids fall through to readVoid. A ClassCastException is swallowed, and the next short is read.

The problem is only in the naming. "vElementElementType" is not a type at all; it is the id of the attribute or link being read, and the switch statements match it against the ATTR_*_ID and LINK_*_ID constants. "vElementType" is the tag for the kind of value that follows, and readString, readInteger and readVoid all take it that way. The comment talks about "element kinds", which adds a third word for the same idea. Sibling classes use attributeId/headerType or id/type for the same two things. A reader moving between classes cannot tell at a glance that these loops are identical.

I'll settle on id for the short and valueType for the byte. Both names say what the values mean, both work for attributes and links alike, and the plain id already appears in another readObject. I'd avoid attributeId because links pass through the same variable. I'd avoid plain type because these classes already have fields such as aType and aMappingType, and constants named *_FACTORY_TYPE, so "type" alone is ambiguous. The comment changes to "value types 14 and 15 carry links, all other types carry attribute values". I leave the catch parameter vCCE alone, because it is not part of the confusion.

This must be a pure rename. Every comparison stays as it is: -1 as the end marker, 14/15 for links, 12 for an empty string, 2 for a skipped integer. The literal byte arguments and the INDEX and FACTORY_TYPE constants passed to the link readers stay unchanged, and so do the order of the reads and the swallowed ClassCastException. One thing to watch is that I don't miss the readShort at the bottom of the loop. If I did, it would no longer compile, or worse, it would assign a stale variable. No new local may shadow a field either; id and valueType need checking against field names in each class.

The same rename goes into the other readObject methods: the feature-map class that uses id/type, the transformation-step mapping class that uses attributeId/headerType, and MIRConcreteType, which has the same vElement naming. Other generated MIR classes probably share the pattern and should get the same treatment so the convention is uniform. I'll search for the old variable names to find them.

Since nothing should change in behaviour, the useful test is a round-trip. Serialize a MIRClassifierMap with a non-empty Operation, an OperationDescription, a MappingType and some links. Deserialize it and check that the fields and links come back equal. Also check that an empty string, tag 12, comes back as "". Existing serialized fixtures should still load. Running the same round-trip for each touched class confirms the rename left the stream format alone.